Some screens, such as the library's tabs and the history rows, are built with Material 2 components. They ignore the app's dark purple theme and show default light colours and text, so they clash with the rest of the app. They should match the dark look everywhere.

Right now AppTheme only wraps content in the Material 3 MaterialTheme with a dark colour scheme: primary 0xFFBE89FE, background ColorFilterTint, surface NavBarColor. The library's tabs and history rows use androidx.compose.material components, which read Material 2's own MaterialTheme and LocalContentColor. Nothing provides those here, so the components fall back to the Material 2 defaults. That is why they look light and out of place.

I'd rather not port those components to Material 3. Instead I'll nest a Material 2 MaterialTheme inside the Material 3 one, using darkColors with the same primary, background and surface values. Then I'll provide LocalContentColor as TextColor so text and icons default to the app's text colour. Every caller of AppTheme is covered and no screen has to change. The catch is that the colour values now live in two places and have to be kept in step by hand. Content that sets its own colours is still fine, since providers further down override these.

To check the result, I'd verify that a Material 2 Tab or Text inside AppTheme picks up the primary colour and TextColor.